In the buildable subset dialog, expanding a node while the tree is still loading another node's children sometimes leaves the expanded node empty. For example, if I expand a component while the workspace's components are still being fetched, the component never shows its folders, and the expansion can look stuck because nothing tells the tree the fetch has ended. Every expansion should end up showing its own children and should always be marked finished, even when it overlaps with another fetch. We also need a regression test that reproduces the overlap on the dependency page.

Today both content providers, BuildableSubsetContentProvider and BuildableSubsetContentProvider2, guard fetchDeferredChildren with a flag called fFetchInProgress. Inside a synchronized block, a call that finds the flag set returns at once. It never fetches and never calls collector.done(). The flag is cleared in a finally block outside any lock. So a second deferred fetch that overlaps the first simply disappears. The tree node that started it gets no children and is never told the fetch is over. That matches the symptom: a component expanded while the workspace is loading stays empty.

The aim of the guard, one fetch at a time, seems worth keeping. These providers probably share state or a repository connection that isn't built for parallel fetches, and I don't want to change that in this fix. What's wrong is that a rejected call is dropped when it should be delayed. The smallest fix keeps the flag and turns the early return into a wait. A caller loops on wait() while fFetchInProgress is true, then claims the flag and does its own fetch. The finally block has to clear the flag under the same monitor and call notifyAll(). Clearing it outside the lock would give no visibility guarantee and would have nothing to wake. notifyAll rather than notify is right because several expansions can queue up. The while loop handles spurious wakeups and a case where another waiter gets the flag first.

I could go further: queue the requests, switch to a ReentrantLock, or drop the guard and make each fetch independent. A queue adds ordering machinery we don't need. A Lock would work but isn't a real improvement over the monitor and flag pattern the code already uses. Removing the guard needs a check that the fetch code is safe to run concurrently, and I haven't done that. Waiting on the existing monitor changes the least.

Edge cases. If a waiting thread is interrupted, it should not spin or quietly lose the request with the tree left hanging. It restores the interrupt status, calls collector.done() so the node stops showing as pending, and returns. The early-return path in the exception handler of the second provider still runs through finally, so the flag is still released there. A fetch that throws can't block later fetches, which the existing comment already requires.

The same change goes into both provider classes, and their comments should describe waiting rather than returning. The test can drive BuildableSubsetContentProvider2 directly with a real repository workspace. First I fetch the resolved workspace's children on one thread. Its collector's array add() blocks on a latch, which keeps that fetch in progress. Then I start a second thread fetching the component's children and poll until that thread is WAITING, so I know it really hit the guard. After that I release the latch and join both threads. The test should check two things: the second collector received exactly the folder "payroll", and its done() was called. Under the old code, added would be empty and done would stay false, so both asserts catch the regression.

One caveat: polling for WAITING is a heuristic. The thread might be waiting for another reason, or might finish before being seen waiting. Still, either path leads to the same final asserts, and the join timeouts keep the test from hanging.